The app lifecycle tracker calls `callAccountIndependentTracker` with named `type` and `action` arguments. That ties it to the tracker's parameter names, which callers should no longer rely on. The calls must keep compiling and send exactly the same background and app-state tracking events.

Right now `onLastActivityStopped` passes `MailTrackerSections.APP_MOVED_TO_BACKGROUND` as the named `type` argument. The app-state branch passes `TrackerSection.APP_STATES` as `type` and the "uivariant=" label from `ActiveTabDetectionHelper` as `action`. The same thing happens in other tracker callers, such as `ActivityScreenTimeTracker` and the `TrackerSection` construction in `MailTrackerHelper`. The clean fix is to pass these arguments by position and leave the declarations alone. Keeping the names would only hold if every declaration keeps exactly those names, and that is probably not guaranteed any more. Nothing about what is tracked changes.

The risk with positional arguments is order. I need to confirm that `callAccountIndependentTracker` takes the section first and the action string second. The background call passes only the section, so it probably relies on a default for the action, and that default still needs a check. The other callers in the same family change the same way, so they stay consistent. A test should pin down three things. Stopping the last activity sends `APP_MOVED_TO_BACKGROUND`. The app-state event sends `APP_STATES` with the "uivariant=" string in the action slot. `callIndexPixel` is still invoked when `callIndexPixel` is set.